After a Disconnect tap, the VPN service cannot start again properly. The stop leaves the shared "keep running" state off, so the next start's worker thread finds it off and does not keep the interface up. Stopping the service by other routes, without the Disconnect path, can leave the old worker thread polling. Every start should behave like the first, and every stop should end its worker.

Today isServiceStop is a static boolean that starts true, and only stopBr ever writes it, setting it false. The worker thread that onStartCommand creates polls that flag while it is true, and that polling is what keeps the interface open. After a Disconnect tap, stopBr clears the flag and stops the service. Because the field is static, the false value outlives the instance. The next onStartCommand then builds a new thread that finds the flag already false and does not keep the interface open. The fix is to set the flag back to true in onStartCommand just before mThread is created. Making the flag per-instance would also work, but ActionReceiver and stopBr probably reach it statically, so resetting it is the smaller change.

The opposite case is a stop that never goes through stopBr, such as some other call to stopService. onDestroy clears the selection and closes the interface, but the flag stays true, so the worker keeps polling. In onDestroy I'll interrupt mThread, guarded for null, before the interface close. Whether the polling loop actually exits on interrupt still needs checking against its sleep and catch handling. I'll update the file header and the field comment to match. Tests should cover a stop, then a start, with the interface staying open, and a destroy without stop_kill ending the thread.